The account manager now exposes the current user's id as a `userId` property instead of a `getUserId()` method. The start-destination data manager still calls the old method, so it no longer builds against the updated API. It needs to keep saving and reading the work id per user.

Right now both `saveWorkId` and `getWorkId` build the preferences key with `keyFor(accountManager.getUserId())`. The write runs inside `prefs.edit`, and the flow emits only after that write succeeds. The read falls back to -1 when no id is saved or when the read throws. The account manager's API is shifting to property-style accessors; the toolbar presenter, for example, uses `isLoggedIn` without parentheses. The old call here is probably just stale and stops this file from compiling.

The fix is to read `accountManager.userId` in both places and touch nothing else. The write and the read must keep going through the same `keyFor` call so the keys match, and the -1 fallback and the emit-after-write order stay exactly as they are. A test should save an id for one user and read it back for the same user. It should also check that a different user id gets -1, and that a failing edit leaves the flow's old value unchanged.